The Bestpay (翼支付) signing screens are missing data, and some of their filters do nothing. The agent and "search all" lists ignore filters such as merchant name, status and agent name. The merchant detail does not show the bank account fields, the audit/rejection messages, or readable names for the merchant address and branch office. The region list gives no full code value. The merchant-mode backfill view does not show the data key or the transaction key, so they cannot be edited. The account type set on the bank step is not stored correctly as a number. The wanted outcome is that filters take effect, the detail screens show complete data, and these values persist.

Today the query condition for Bestpay signing carries only the paging fields, managerId and agentId. Whatever a caller sends under bestpayMchSignedCommon, such as merchantName, status, agentName, subMerchant, merchantNumber, parentMerchantName or applicationType, is probably dropped before it reaches the query. So a search for a merchant name that doesn't exist would still return the agent's full list. I'll add those fields to SignBestMerchantCondition. The mapper SQL still needs a look to make sure each field becomes an optional filter. status is a list, so it needs an IN clause that is skipped when the list is empty or null. agentName needs a join or subquery on agent, and search-all has to return agentName on each item.

The detail DTO, SignBestMerchantInfoDTO, lacks merchantId, status, the bank fields (bank, accountNumber, accountName, accountType, bankAddress, subBranch), the operating-period fields, contact and registration data, and the audit messages. The front end can't show what was entered on the bank step or why the record was rejected. I'll extend the DTO and fill auditMessages from bestpay_audit_msg for the merchant. That way info-agent returns the rejection text right after /best-signed/rejected writes it.

accountType is declared as String on SubmitSignBestMerchantInfoCommand while the column is numeric. Changing it to Integer is cleaner than parsing a string in the service. JSON clients already send a number, so Jackson binds it without any change on their side. A test should pin that account_type holds 1 after the web bank step and 2 after the app step with validateFlag 30.

merchantAddressFullName and branchOfficeFullName already exist on the DTO but need to be resolved. The merchant address code maps to signed_region.full_value and comes back as full_name. The branch office code maps to the name in bestpay_branch_office. The app test expects the two joined with a comma, so the app endpoint probably builds a combined string. I need to check that the web and app paths use the same lookup. If either code is null or has no match, the field should come back null, and the whole detail must not fail. SignedRegionOfficeDTO also gets fullValue, so the region-list tree exposes the code that is actually stored on the merchant. Without it, a selected node can't be matched back.

For merchant mode, the config DTO only returns id, merchantId and merchantNumber. I'll add dataKey and transactionKey so info-backfill-merchant shows the stored values for editing. I'm only exposing the stored values here; how those keys are stored or checked stays as it is.

In the web test, setup must clear bestpay_merchant_mode_config, signed_region and bestpay_branch_office rows for the fixed ID and NAME so reruns start clean. The tests should cover these cases: a non-matching merchantName plus status filter returns total 0, and search-all by agentName returns the agent's name. After a rejection, info-agent returns that message under auditMessages. After the bank step, info-agent returns the bank. The address and office resolve to their full names, and region-list contains the full value. The office list returns the office name, and the store search by merchantId returns exactly one store. The mode config returns both keys.